The bus passenger form crashes when a passport number is entered and the session's bus passenger list is null. The passport number is written into that list before any null check runs. The form should not crash when the list is missing.

Once a non-empty passport number is entered, the handler calls validatePassportNumbers on the parent PassengerInfoFragment. It then writes the input string straight into obj.session.busPassengers.get(obj.indexOfPage).passportNo. The null check on obj.session.busPassengers comes only after that write. If the list is null, the write throws a NullPointerException, so the existing guard never protects anything. The fix is to move the passport assignment, and the creation of tempPassenger, inside the existing null check. That way the only code touching the list runs after the check. I keep the existing guard rather than adding a second early check, because the rest of that block already depends on the list.

When the list is null, the handler now silently skips storing the passport number. That matches how the rest of the block already behaves. An index out of range is not covered by this null check. That case probably needs a separate look, as does whether tempPassenger is used outside the block. A test should set busPassengers to null, enter a passport number, and check that nothing throws. A second test should check that a non-null list still receives passportNo at indexOfPage.